In VideoBlendController, every place that fills mCurrentAVFrameParamInfoArray from a file's parameter list still casts each element to AVFrameParamInfo. This happens when slots are seeded with line 0, when an empty slot is filled lazily, and when a slot moves to the next line. The casts are noise now that the list's element type is known. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now, VideoBlendController reads per-slot render parameters from avFrameParamFileInfo.getAVFrameParamInfoList() in three places. When a file is added, its slot is seeded with get(0). When mCurrentAVFrameParamInfoArray[i] is null, the current line index is loaded. After mCurrentAVFrameParamLineIndexArray[i] is incremented, the next line is loaded, but only while the index is below the list's size(). Each of these wraps the element in an explicit (AVFrameParamInfo) cast. The casts are probably left over from when the list was raw or loosely typed. If getAVFrameParamInfoList() now returns a list typed to AVFrameParamInfo, the casts do nothing and only clutter the lookups.

My plan is to drop all three casts and leave the indexing, the null check, the bound check and the seeding of the line index at 0 untouched. I am choosing this over wrapping the lookup in a helper, because that would add indirection for three one-line reads. The Chinese comment about array size on the seeding line hints at a separate sizing concern. I leave that alone here, because it is unrelated to typing.

Before I remove the casts, I need to confirm in the file-info class that getAVFrameParamInfoList() really declares AVFrameParamInfo as its element type. If it declares a wider type, removing the casts will not compile. No other code file needs to change. The compiler is the main check. A regression test should confirm that frames still use the parameters for each line in order and keep the last one once the index passes the list size.